When saving the cache store fails partway through, the previous store file is often lost rather than kept. Usually it is simply truncated and left incomplete, so the next load sees a broken file and the cached data is gone. A failed save should leave the last good store file in place, including when the failure happens while the compressed data is being finished.

Right now the store file is renamed to the temp backup only inside the branch that deletes a stale bakFile. When no old backup exists, the store file is never moved, and opening the FileOutputStream truncates it, which is what the comment above the open says. The catch block has its own problem. It restores only when bakFile exists and storeFile does not, but by the time a write fails the new storeFile has already been created, so that restore never runs. The gzip trailer is also only written by close() in the finally block. That happens after the catch, so an error there leaves an unreadable file with nothing put back.

I'll move the rename out of the stale-backup branch so the old file is always moved aside first. I'll also call finish() on the GZIPOutputStream inside the try, so the rest of the compressed data and its trailer are written where a failure still reaches the restore logic. In the catch, when os is non-null (a new file was begun), I delete storeFile and then rename bakFile back over it. When os is null, for example because the rename itself failed, I don't touch storeFile, because it is still the original. Tests should check three things: a write failure after an existing store restores the prior contents, a failure during finish does the same, and a normal save still loads correctly with and without compression.